In the notification broadcast receiver, the value read from the "container_id" extra is stored in a variable called messageId, which misleads readers about what it holds. The name should match the container it identifies, with no change in behaviour, so the code is easier to follow and maintain.

The receiver reads the "container_id" and "container_url" extras and builds a ContainerLink that opens the container with a GET request. The id lands in a local named messageId, though nothing about it is a message. The name looks left over from an earlier use and makes the ContainerLink construction misleading. The same kind of mismatch shows up in the registration fragment, where the phone number input is held in a local called message, so I am fixing both together.

This is a pure rename of a local variable, so I keep everything else as it is: the extra keys, the not-null assertions on the id and URL that throw before any notification is shown, the default room id of 0, and the badge count handling. Since the variable is local, nothing outside the method needs to change. A behavioural test is hardly needed, but a check that the built link still carries the container id and URL would guard the rename.